Sharing a document from its own screen has no test coverage. When a user taps share on an open document, picks a file name and confirms, the app should hand off a send intent carrying a PDF named after that choice. This path should be pinned so it cannot quietly break.

The test class already covers renaming and list handling from the dashboard, but nothing exercises sharing from the document screen. I want an end-to-end test. It starts the app, sets the dashboard's selectedFile to "DocNameNow/My Doc 1", navigates to DocumentFragment and taps imageShare. Then it fills the filename dialog with "Sent" and presses save. A premium offer may show up along the way, so I dismiss it right after the tap and again inside idleUntil, and I wait until a started activity is queued.

The assertions are that the next started activity has the action ACTION_SEND, and that its EXTRA_STREAM URI path ends with "Sent.pdf". That checks both the name the user typed and the PDF extension, not just that some share happened. Matching a path suffix keeps the test independent of where the export is written. No production code changes, so if sharing currently fails this test will show it.